When no stored token is available, or the stored token or its user id is empty, the fusion auth flow returns silently and the caller is never told. Callers wait indefinitely. Any early exit should report failure through the callback, so the UI can recover or fall back to another login.

Inside this flow, loadStoredToken() returns a Credentials object. If it is null, or if getToken() or getUserId() gives an empty string (checked with TextUtils.isEmpty), the method just returns. Only the success path goes on to build an AlicomFusionAuthToken and, probably, to notify the caller later. A caller waiting on the callback therefore hangs with no signal. The fix I'm choosing is to call callback.onError on each of the three early-return branches. The callback can be null, so each call needs a null guard. I'm passing an empty message to match what the caller probably expects. I still need to check whether any caller depends on a specific error string.

I'm not folding the three checks into one combined condition, because keeping them separate leaves room for distinct messages later. I still need to check whether other failure paths further down, and the other files, already report errors the same way, so that I don't double-report. Tests should pin down that onError fires exactly once for a null token, an empty token, and an empty user id. They should also pin down that a null callback does not throw.